The document upload screen has to follow the reworked data layer. The analyst details now live on the controller's note, and the uploaded-document list comes from the menu state, not the controller. The presenter should read from these sources and behave exactly as before.

Right now the presenter's two contact getters read from controller.analystInfo, and areAllDocumentsUploaded reads controller.documentUploadInfo. The surrounding code is being reshaped: the analyst data now sits on controller.note, and the document list comes from menuState.getDocuments(). So these three accessors need to point at the new sources. The field mapping stays as it is: the phone getter reads analystComment and the email getter reads analystNote. I am only moving the source here, and the doc comment changes to talk about the note being absent.

The null handling has to stay the same. A missing note still gives null from both getters. Documents that are null still give false through orFalse(), so continue stays disabled. An empty list still gives true, because all() holds on no elements. I still need to check that menuState is in scope here and that getDocuments() returns a nullable list whose items have isDocumentProvided. Tests should cover four cases: a null note gives null contacts, a null document list disables continue, an empty list enables it, and one unprovided document disables it.